Chip bindings can't be populated by variable id. When a layout or adapter sets the label, enabled, selected, chip id or item through the generic variable-setting path, the chip ignores it, so filter chips render without their data. Each id should reach the matching setter.

Right now ChipBinding3 has typed setters for label, enabled and selected (all LiveData), the chip id (an Integer) and the FilterChipItem. It also has onFieldChange for the LiveData slots. It does not override setVariable, though, so code that binds by BR-style id probably falls through to a default that reports the variable as not set, and nothing is applied. Several sibling bindings have the same gap and get the same treatment, so I'm following one pattern: an if/else chain on the numeric id that casts and delegates to the existing setter, and returns false for unknown ids.

The ids I'm mapping are 21 for label, 7 for enabled, 51 for selected, 42 for chip id and 12 for item. Those numbers need to match the project's generated id table, which I still have to check. The same numbers mean different variables in other bindings, so I can't copy them blindly. Casts are unchecked, so a wrong type fails with a ClassCastException. A test should set each id and confirm the setter received it, and should check that an unknown id returns false.